When JS passes an invalid auto duty-cycle frequency string, or a calendar exclude list containing non-string IDs, the native user-settings module throws an IllegalArgumentException instead of settling the promise. The JS caller's promise therefore never rejects cleanly, and it cannot handle the error the way it handles every other failure. Both cases should reject the promise and carry the same error message, so JS code can catch the failure like any other settings error.

In UserSettingsModule, the frequency setter and setCalendarIdsExcludeList compare the controller's result against freshly built Failure values. For the PARAMETER_INVALID reason they throw an IllegalArgumentException. Other failure branches, such as DISK_WRITE_FAILURE and JOB_SCHEDULE_FAILURE, call promise.reject with a named code. The throw leaves the promise unsettled from the JS side. The exception probably escapes into the bridge instead of reaching the caller's catch. The comment above the frequency throw says outright that the JS caller gets no rejection code, so this is a known gap, not a subtle bug.

I'll replace each throw with promise.reject and pass the IllegalArgumentException itself, keeping the message text exactly as it is. I could define new error constants like E_FAILED_TO_WRITE_DATA_TO_DISK. That would mean a new code that JS would need to know about, though. Rejecting with the throwable keeps the message and stack, and the caller still gets a rejection. I'll update both comments so they describe rejection instead of throwing. After the change, each branch must settle the promise exactly once and not fall through. The if/else-if structure already prevents a fall-through, but I should check that nothing after the chain resolves again. A test should call both methods with invalid input and assert that the promise is rejected with an IllegalArgumentException carrying the expected message, and that no exception propagates out of the method.